A post record carries its forum, thread id and floor position, but it has no post id and no display order. Server data for posts includes both. Callers need to store them on each post so they can identify a single reply and order or highlight posts correctly.

Right now Post keeps forumId, tid and position, and each has a final setter such as setPosition. It has no field for the post's own id and none for its display order, so whatever parses a post has nowhere to put those values. I'll add int fields pid and displayOrder with final setters setPid and setDisplayOrder. These follow the setPosition style so the parsing code can call them the same way. Both are ints because the other numeric fields are ints. The home-page BannerItem also has a displayOrder field, but it holds it as a String. I'll leave that type difference alone.

The empty static methods prepare, release, reset and finish are being renamed to setGroupName1, getFirstRepliedAt, setThreadType and GroupId. The new names are unclear and still do nothing. Any callers of the old names probably need a look. The parsing code still has to be updated to call the new setters. A test should parse a post and check that pid and displayOrder hold the values that were set.